The payment result push can now tell the client that the next step is to install a digital certificate on the device (status value "NEEDINSTALLCERT"). Today the client does not recognise this status, so it treats such a push as a successful payment and never starts the certificate flow. The result status also probably arrives under a different key in the payload, so the client may not read it at all. The client should treat a certificate-install status as "not yet paid" and be able to detect it, the way it detects the password and fingerprint checks.

Right now `ResultPushInfo` keeps the status in a field called `R`, which defaults to `R_SUCCESS`. `isPaySuccess()` returns true unless `R` equals `R_FAIL`, `R_CHECK_WD` or `R_CHECKFINGERPRINT`. As the comment says, null, "I" and unknown values all count as success. A "NEEDINSTALLCERT" push falls into that "unknown" group, so the client reports success when the server is really asking for another step. That is the bug. Alongside it, the certificate work elsewhere (`isCertExists` on the pay-way biz data) shows the server now cares whether a certificate is installed.

I'll add a constant for the new status and put it in the exclusion set in `isPaySuccess()`, updating the comment to say four states. I'll also add a predicate for it with the same empty-check-then-equals shape as `isPWDVerify` and `isINGERPRINTVerify`, so callers can branch to the install flow. I considered turning `isPaySuccess()` into a check that only accepts success values. I'm not doing that, because it would change how null, "I" and unknown values are treated, and the existing contract says they count as success. Adding one more excluded state keeps that contract.

I'm renaming the field from `R` to `RESULT_NEST_STEP`, probably because the status now comes under that key and the JSON mapping goes by field name. Every method in this class switches to the new name. Any other code that reads or writes `.R` directly has to change too, and I still need to check those callers. The push handlers also need a look to see where the new predicate should lead into certificate installation. The default value stays `R_SUCCESS`, so a push without the field still reads as success.

Tests should check that `isPaySuccess()` is false for "NEEDINSTALLCERT" and still false for the other three blocking states. It should still be true for null, "I", an unknown string and the default. The new predicate should be true only for the exact value and false for null, empty and other statuses. The existing predicates should still behave the same. A parsing test should confirm that a payload with the new key fills the field.